On the self-profile page, tapping "edit profile" shows the "编辑资料" toast but never opens the edit page, so users cannot edit their profile from there. Tapping it should open the edit-profile page for result with request code 100, so onActivityResult can handle what comes back.

Right now the edit_profile branch of the click handler in FPSelfProfileActivity shows a toast and then calls EventTracker.create("FP006_0040").startForResult(this, 100). EventTracker is imported from com.sdk.tracking, which by its name handles tracking, not navigation. The comment says a result comes back through onActivityResult, so the intent is clearly to open page "FP006_0040" and wait for its result. Related screens make the same move to PageRouter from com.sdk.router. In FPUserProfileActivity, the chat button uses PageRouter.create(...).put(...).start(this), and other screens use create/build with go.

I'll switch the import and the call to PageRouter.create("FP006_0040").startForResult(this, 100). This keeps the page id and request code 100 as they are. I still need to check that PageRouter has startForResult with this signature, since the other call sites only use start and go. I also need to look for anything else in this file that still refers to EventTracker.

A test should check that tapping edit_profile starts the page for "FP006_0040" with request code 100, and that the toast still appears.